On the hot-play screen, the welcome overlay is dismissed right when the fragment is created, even when it is being re-created from saved state. So the welcome video is never ready when the dialog is due. The welcome should appear properly, with its video loaded ahead of time.

Right now onCreate in HotPlayFlutterFragment calls HotPlayWelcomeFragment.Companion.animateDismiss(). That runs on every creation, including re-creation from saved state, so the welcome gets torn down at the point where it ought to be getting ready. Later, a delayed runnable, posted with a 200 ms delay, checks that the activity is not null, not finishing and not destroyed, and then calls showWelcome. Between those two calls nothing fetches the video, so the dialog opens with no content ready.

I want onCreate to start fetching the video asynchronously while the welcome is still to be shown. The delayed runnable should then open the dialog under the same activity-liveness guard. That calls for new companion entry points on HotPlayWelcomeFragment, one for async video preparation and one for showing the dialog. They live in the Kotlin class, which has to change with this. Because onCreate runs again on re-creation, the prepare call should probably do nothing if a fetch is already running or done. A test should check that the prepare step is triggered on create and on re-creation. It should also check that the dialog opens only while the activity is alive.